The exit screen registers and unregisters its own network-change receiver in onResume and onPause. That code is the same as the lifecycle code the two splash screens already share through their abstract base class, but the exit screen keeps its own copy. Any fix to the receiver handling has to be made twice, and the two copies can drift apart. I want the exit screen to use the same shared connectivity handling as the splashes, with behaviour left as it is: reload() on each connectivity broadcast.

Right now S_ExitActivity extends AppCompatActivity and manages its own S_NetworkChangeReceiver. In onResume it creates a fresh receiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Because that broadcast is sticky, registering usually delivers one at once, and that delivery is what first calls reload(). onPause unregisters whichever receiver is current. The abstract S_SplashActivity does exactly the same thing for the two splashes, minus the explanatory comments. The only reason the exit screen has a copy is that the base class is named and documented as a splash thing.

So I'm generalising the base instead of adding a second one or composing a helper object. I rename it to S_ConnectivityActivity and reword its doc to cover the two splashes and the exit screen. I move the two comments from the exit screen into it, so that reasoning isn't lost. S_FirstSplashActivity and S_SecondSplashActivity switch their superclass to the new name. S_ExitActivity extends it and drops its receiver field, its overrides, and the now-unused imports (IntentFilter, ConnectivityManager, AppCompatActivity, the receiver). The exit screen's onCreate still builds AppListLoader and calls setupViews() as before. I need to check that S_NetworkChangeReceiver's constructor and reload() dispatch accept the new base type, and that no other code still refers to S_SplashActivity.

Edge cases stay the same as before. Every resume registers a new receiver, every pause unregisters it, and the sticky delivery still triggers the first reload(). A test should confirm that the exit screen still reloads its app grid on resume and after a connectivity change. It should also confirm that pausing and resuming repeatedly never throws from unregisterReceiver, and that both splashes still advance to their next screens.